The bridge class that fires the "load started" analytics event and rebuilds colour info from a Bundle is hard to work with. Its constructor accepts an event time, load info and load data but throws all three away, so listeners are notified with none of the load details. Its names and types are also unclear. Listeners should get the event time, load info and media load data they expect, and the Bundle restore should keep its current defaults. This matters because any listener that tracks loads currently sees nothing useful.

Today MediaBundleParser has two roles. As an event, its constructor takes a b_2.a_2, a d7.l_2 and a d7.m_2 and stores none of them. c(Object) casts the listener to b_2 and calls O() with no arguments. As a Bundleable.Creator, fromBundle reads three ints, defaulting to -1, and a byte array into a b8.b_2, using key constants whose meaning is unclear.

The root problem is that the constructor drops its inputs, so O() can never pass them on. It is probably the load-started callback. The fix is to keep the three values in final fields and have the event's invoke call AnalyticsListener.onLoadStarted(eventTime, loadInfo, loadData). I am moving to the real ListenerSet.Event, AnalyticsListener, LoadEventInfo and MediaLoadData types rather than keeping the opaque ones. That way the compiler checks the listener signature, and the sibling classes follow the same pattern: WindowInsetsPaddingListener for onLoadCompleted, plus ExtractorFactory and JsonBase64Parser. For fromBundle, I will build a ColorInfo and use Util.intToStringMaxRadix(0..3) for the keys. I need to confirm those indices map to the same fields, in the same order, as the old v, w, x, y constants. I also have to keep the -1 defaults and the null result for a missing byte array.

The callers that construct this class with the old types need updating. That probably includes the analytics collector that builds the event. A test should check two things. First, that invoking the event on a mock AnalyticsListener calls onLoadStarted with exactly the same eventTime, loadInfo and loadData objects. Second, that an empty Bundle produces a ColorInfo with -1 for every int and null for the byte array, and a fully populated Bundle round-trips.